Three GameScene fields have names that mislead. `physics` holds the picker for the next tool class, `hud` is the ground body the first block stands on, and `toolIndex` counts quarter turns of the next placement. The names should say what each field holds, so readers stop misreading the game logic.

Each of the three fields already has a doc comment that contradicts its name. `physics` is documented as picking the class of the next tool, and its type is BrickClassPicker. `hud` is documented as the base body the first block stands on. `toolIndex` is documented as quarter turns of the next placement, and the touch handler multiplies it by 1.5707964f, a quarter turn in radians, to get the placement angle. A reader who trusts the names would look for physics or overlay code in the wrong place. I'll rename them to `brickPicker`, `ground` and `quarterTurns`. I'm renaming rather than adding more comments, because the comments already exist and the names still mislead.

Every use has to move with the rename. I know of findGrabTarget and the tap placement path in the game loop, the level builder, the PhysicsManager pinning code, and the stacking test setup. The comments in those places that say "hud" should say "ground". This is a pure rename, so behaviour should not change. The existing stacking test, which assigns the platform as the ground, should still compile and pass. I should also search the project for any other use of these three names.